When a customer pays for an unpaid order, the payment dialog's QR code may appear squeezed or clipped, which makes it hard to scan. The code should show in full, at least as large as the bitmap itself, so payment can go through. Tests should check this.

The unpaid-order test presses btn_unpaid_pay, waits for one payment record, then marks the payment successful and relies on the dialog's once-a-second polling. It never looks at the QR code the customer has to scan. If iv_qrcode is hidden or smaller than its bitmap, the test still passes, even though a shrunken code may not scan. The related tests in HubSignTest and the other screens are getting similar checks on what the user actually sees.

I first wait until the latest dialog contains iv_qrcode. Then I take its drawable as a BitmapDrawable and assert that the view is shown and that its width and height are at least the bitmap's. I check these before the backend marks the payment successful, because the dialog may close after that. The cast assumes the image is set as a bitmap. If the assertion fails, the dialog layout probably needs fixing, and I will need to look at it.